The way the base error is read from a VagCommandError is changing. Callers must now go through its getBaseCommandError() accessor instead of reading a baseCommandError property. The teenage driving mode view model still reads the property, so it falls out of step with that API. Its activate and deactivate error handling must keep turning every base error into the same user-facing warning as today.

Today getActivateTeenageDrivingModeCommandErrorMessage and getDeactivateTeenageDrivingModeCommandErrorMessage are expression-bodied `when`s over `vagCommandError.baseCommandError`. They map OVERWRITTEN, REJECTED, TIMEOUT and the remaining BaseCommandError values to the matching viewMapper warnings. The doc comments say each `when` must name every BaseCommandError value, so a new constant forces a new message. I only want to change how the base error is obtained, reading it through `getBaseCommandError()` instead of the property, and keep the branches exactly as they are. I could add an `else` branch or a local shim, but that would weaken the exhaustiveness the comments rely on. The accessor has to return a non-null BaseCommandError for the `when` to stay exhaustive, so I'll check its declared return type.

The valet driving mode view model reads the property the same way in both its activate and deactivate mappers, so it needs the same update. Other callers of `baseCommandError` probably exist elsewhere, and I'll search the project for every remaining use. Tests should pin down that each BaseCommandError value still gives the same activate and deactivate warning in both view models. At minimum that covers the OVERWRITTEN, REJECTED and TIMEOUT cases here, plus REJECTED, FAILED and TIMEOUT in the valet mappers.